Language codes "ar" and "en" are typed out as raw strings across the app, including the chat helper's layout-direction checks. A typo in any one of them would silently break RTL handling or language switching. Make every screen refer to one shared definition of each supported language code, so the checks stay consistent and easy to change.

In BindingItemChatHelperImpl, two bindings set root.layoutDirection by comparing language with string literals. The first switches to RTL only when language equals "ar". The second switches to RTL for anything other than "en". The same literals appear in notification, settings, language, delete-account and room screens. The app already has com.gt.pi.data.utils.Constants, so I'll define AR_LANG and EN_LANG there and reference them everywhere. A new enum or a locale helper would force changes to the stored preference type and to viewModel APIs, which is a much larger change.

I keep each condition exactly as it is. The first stays "== AR", the second stays "!= EN". Unifying them would change behaviour for unknown or null values, and that is a separate decision. Each file needs the Constants import. In CreateRoomFragment the import is probably already there, but I should check. The constants must hold exactly "ar" and "en", because stored preferences and LocaleHelper depend on those values. A test should pin that RTL and LTR results stay the same for "ar", "en", and some other value.